Callers across the app load images either as ImageLoader.loadImage(view, url, …) or as view.loadImage(url, …), and they name the placeholder and error images in many ways (placeholderRes, placeHolderResId, errorHolder, placeError and others). Only the plain top-level loading function exists, so these calls do not compile. All of these call forms and argument names need to work and behave the same way.

The file already has a top-level loadImage that takes the view, a URL, optional RequestOptions and placeholder and error resource ids. I can see it called as com.app.loadImage, so the package is probably com.app. The code that calls through an ImageLoader object, or through an ImageView extension, has nothing to bind to. Renaming every call site to one spelling would be cleaner but touches many files, so I add thin wrappers instead. Each one accepts the parameter names its own callers use and then delegates to the existing function. Kotlin named arguments need a real parameter for each spelling, so aliases are the only option short of rewriting the callers.

Each alias defaults to 0, and a small firstSet helper returns the first non-zero id, in the listed order, for the placeholder and for the error. Explicit placeholder and error win over their aliases. placeError feeds both: it is the lowest-priority placeholder and the fallback for error. A null URL becomes an empty string before delegation. The existing function probably treats that as a failed load, which still needs a look. Tests should pin alias precedence, placeError filling both slots, all-zero ids staying 0, and null URL handling.